The events palette code has redundant casts: `(EventType)` on the result of `WidgetEvents.getInstance().getEventsFor(...).get(0)` and `(EventAction)` on `block.getEventActions().get(i)`. These lists already return the right element types, so the casts are noise and may draw compiler warnings. They should go, with no change in behaviour.

In `SiteEventsPalette`, the first event type for a look is taken from `getEventsFor(look, device != SimulationDevice.WEB).get(0)`, and each action is fetched with `block.getEventActions().get(i)`. Both results are cast explicitly even though the calls probably already return typed lists. My guess is these casts date from before the collections were generic. Now they add nothing and may trigger unnecessary-cast warnings. Dropping them changes no runtime behaviour. The existing invariant still holds: the list for the look must not be empty before `get(0)` runs.

The sibling classes have the same leftovers, so I'll clean them up too. In `AbstractEventsComposite`, that is the `(EventCase)` casts on `getCases().get(...)`. In `TreeSiteEventsPanel`, it is the `(int)` cast on `getScrollPosition().x`. I should confirm `getEventsFor`, `getEventActions` and `getCases` really declare generic return types, or the code won't compile. A clean build with no new warnings is the real check, since existing event palette behaviour should stay the same.